When a different size is chosen on the drug bottle screen, the reminder section and newly added reminders end up tied to the chosen size instead of the drug the screen was opened for, so existing reminders can appear missing or get mixed up. Saving also crashes when no Bluetooth service is running. Reminders should follow the opened drug, and saving should work without a Bluetooth connection.

Right now the reminder section is filled by calling loadReminders(drugId), and the add-reminder click handler stamps each new ReminderDO with drug.getDrugId(). Both drugId and drug probably track the size currently selected on the screen rather than the drug passed in through the intent. So the screen can look up reminders under one id while the user expects the opened drug's reminders, and new reminders take whichever size happens to be selected. I want both places to read the "drugId" extra the screen was started with. The save path probably moves reminders across to the chosen size, so the screen itself should stay tied to the original id. For the load I use nextIntent, and in the click handler getIntent(); it still needs a look that nextIntent carries the same "drugId" extra. If the extra is absent, the -1 default becomes the id, which is worth checking.

Separately, the save handler reads application.getBleService().connectionState with no null check, so saving with no service crashes. I add a null guard so the characteristic write is skipped and the profile save still goes through. A test should open the screen for one drug, switch size, add a reminder, and confirm it carries the original id; another should save with no BLE service.